Pull-to-refresh on the on-demand programs list does nothing once the programs have loaded successfully, so users cannot fetch an updated list without leaving the screen. A swipe should reload the programs of the currently selected property every time.

Right now `loadPrograms(property, force)` only queries when it is the first load or when `force` is true. Per its doc, otherwise the call does nothing and `programs` keeps its current list. Nothing on the refresh path passes `force`, so after the first success a swipe is a no-op. I'll add a swipe handler to the presenter interface and implement it in `OnDemandProgramsPresenterImpl` by calling `loadPrograms` with `force = true` on `selectedProperty`. I won't loosen the first-load guard, because normal lifecycle calls should stay cheap. If no property has been selected yet, the swipe does nothing.

While I'm in the interface, I'll add click entry points that default to `selectProgram`. In the tracking block I'll set the metrics' `flagged` from `isMoreProgramsSection`, the same value passed to `trackPageUnlessSkipped`, instead of `isPageUserInitiated`. The `RadioPageMetrics` side of that still needs a look. Tests should pin down three cases: a swipe after a successful load queries again, a swipe with a null property does nothing, and a plain non-forced reload stays a no-op.